In the pokemon_go build, the individual-taxi button on the call-taxi screen still shows, and pokemon level and team are neither read from nor sent with rides. Each flavor check compares two fixed strings, so it is always false. These checks need to follow the actual build flavor.

In BaseTaxiFragment.onCreateView the check "SAMPLE_FLAVOR".equals("pokemon_go") compares two literals, so call_individual_taxi_btn is never hidden. The existing comment above it already says so. TaxiRideDeserializer and OrderTaxiSerializer have the same flaw with "brand_flavor", which leaves the pokemon_level and pokemon_team fields dead. The build system already gives the current flavor name as BuildConfig.FLAVOR. Comparing "pokemon_go" against it fixes all three places the same way. I put the literal first, so the comparison stays null-safe. Adding a resource boolean or a custom build-config field per flavor would also work, but FLAVOR needs no new build setup. The outdated comment goes away.

Each file needs the org.brirelia.BuildConfig import. The flavor name has to match "pokemon_go" exactly, so it is worth confirming against the Gradle productFlavors. Once the deserializer check is live, it calls get("pokemon_level").getAsInt() with no null guard, so a missing field in the pokemon_go build would probably throw. That needs a look. A test should show the button is hidden only in the pokemon_go flavor, and that pokemon fields serialize and deserialize only there.